The UI tests switch bottom-navigation tabs and tab-layout pages by calling the selection API directly. That skips the path a real user takes. Tab switching in the tests should happen through a user-style tap, so the tests check what people actually do.

In ExchangeActivityTest, the blue-diamond exchange test reaches the score tab by calling main.binding.navView.setSelectedItemId(R.id.navigation_score). That changes the selected menu item directly. It also ties the test to the activity's binding field and skips the click handling on the navigation item view. The other activity tests do the same with setSelectedItemId on the nav view, or with getTabAt(n).select() on tab layouts. So I'll change them all together rather than only this one.

The test already uses AppTestSupport.tap for other interactions. Tapping main.findViewById(R.id.navigation_score) is the closest match to a user pressing the item. The menu item views probably carry the menu ids, which would let findViewById resolve them, but I need to check that. The existing waitFor on rv_zs_goods still guards the asynchronous fragment switch. After the switch, the test should still confirm the five goods appear and the exchange is recorded.